PhoneCodeContract.IModel declares getCode and loginPhone as returning a type called just `l`, imported from the rxjava3 core package. Nobody reading the contract can tell what kind of stream it is. These methods should be typed as RxJava `Observable`, matching the other login contracts and models.

Today the contract imports io.reactivex.rxjava3.core.l. IModel returns l<NullResult> from getCode(phone, type) and l<LoginResult> from loginPhone(phone, code). The name is unclear. Only the package path hints that it is an RxJava stream type, so anyone wiring a presenter has to guess what operators it supports. I want the return types spelled as Observable<NullResult> and Observable<LoginResult>. Only the import and the two signatures change. IView and the parameters stay as they are.

This can't be done in the contract alone. PhoneCodeModel overrides both methods, so its return types must change at the same time or the overrides stop compiling. It returns ServiceApiServer.get() calls directly, so that server layer probably has to hand back Observable as well. ServiceApi gets the same renaming, and LoginContract and LoginModel share getCode, so they follow in one sweep. Presenters that subscribe to these calls still need a look. The check that matters is that the module compiles and that getCode and loginPhone hand presenters a usable Observable.